The appointment-wish test picks the Monday-morning timeslot with a programmatic click on the grid cell. It would pass even if that cell had no size, were hidden, or sat under another view, so it does not prove a user can actually pick the slot. The test should check that the cell is really reachable and choose it the way a person would, with a tap.

Today the test in AppointmentWishJobsTest opens AppointmentWishSelectionFragment through the call-center button. It then walks possibleSlotsGrid and calls AppHarness.click on the child whose tag equals the Monday-morning AppointmentWishTimeslot. A programmatic click like that skips layout and hit-testing. The path to the summary fragment and the saveInProgress check can therefore succeed while a real user could not pick the cell at all, because it is invisible, measured to zero, or covered by something.

I will change the loop so it only finds the Monday-morning cell and keeps a reference to it. Then I assert that the cell isShown and has a positive width and height, and that AppHarness.overlap(home) returns null, meaning nothing lies over the screen's views. After that I select the cell with AppHarness.tap, which the reschedule test already uses for its time text, instead of click. That needs an assertNull import. If the tag were never found, mondayMorning would stay null and the assertion would fail with an NPE. That is acceptable for a test but still a clear failure. The rest of the flow stays the same: the request button click, the summary fragment, and the saveInProgress wait.